Several Compose screens, including this holiday screen, build their row and column layouts through helpers with unclear names such as q.b0_2.b and q.s_2.a. Nobody reading the code can tell what a call does without going to find the helper. The goal is for every place that builds a Row or Column measure policy to call the named public Compose foundation layout functions directly, with the same arguments. Layout behaviour must not change. Code that says plainly what it builds is easier to review and maintain, and the cleanup should be consistent across screens.

Right now this screen makes its layout measure policies by calling q.b0_2.b for rows and q.s_2.a for columns. Each call passes an arrangement (Arrangement.INSTANCE.getStart() or a q.g_2 spacing object), an alignment (getCenterVertically(), getTop() or Alignment.Companion.getStart()), the composer and an int flag. The result goes into the usual hand-written layout node sequence: reading composer.P for the key hash, composer.m() for the composition local map, and U.a_2.d to materialize the modifier. The helper names give no hint whether a call builds a row or a column, and the only clue is the argument types.

From the argument shapes, q.b0_2.b takes a horizontal arrangement and a vertical alignment, which matches RowKt.rowMeasurePolicy. q.s_2.a takes a vertical arrangement and a horizontal alignment, which matches ColumnKt.columnMeasurePolicy. Both public functions take the composer and an int flag as well, so the call sites can switch over without reordering anything. I'm confident enough in that mapping to make it the fix.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly at each site. I keep the arguments exactly as they are, including the flags 48, 54, 6 and 0, because those values probably encode which arguments are stable for memoization. I could rename the helpers or wrap them in a local function, but that would just add another layer of indirection. Calling the public API names the intent where it's used. I'm also not changing the surrounding node plumbing (composer.p, U.a_2.d, the q.g_2 spacing objects), because that needs separate work. Keeping this change small and mechanical makes it easy to verify.

In this file there are four sites to change. There's the top row that holds the thursdayOff toggle, the spaced row built with new q.g_2(6), the clickable column built with new q.g_2(4), and the inner row aligned to the top in the second list section. I need to watch that each one maps to the right function. Swapping row for column would not compile, since the alignment arguments are typed as Vertical for a row and Horizontal for a column. So I check the alignment type at each site: a Vertical alignment means a row and a Horizontal alignment means a column.

The same pattern shows up in other screens too, such as CalendarPage2, SupportPageContent and PoetryScreenContent, so I'll apply it there as well. SupportPageContent also calls q.c_2.a for a spacer, which can become SpacerKt.Spacer with the modifier first, then the composer and a 0 flag. After that I need to check whether q.b0_2.b and q.s_2.a still have any callers. If none are left, they could probably go away, but I'll check the rest of the project before removing them.

For testing, I want something that pins down that the layout hasn't changed. A screenshot or UI test of the holiday screen should show the toggle row centred vertically, the spaced row with its 6 spacing, and the clickable column with its 4 spacing, rendering just as before. A compile check over all the touched screens will catch any wrong argument types. A quick manual run through each affected screen should confirm that no row has been turned into a column or the other way round.